On the guide category feed, a failed "load more" leaves the list stuck. When the device is offline, or the request fails, tapping the footer again does not reliably bring the page that failed: the footer is not set back to its normal, tappable state, and the failed page can be skipped. When the server sends a reply the app rejects, a later pull-to-refresh can add rows to the list instead of replacing them. Users should be able to retry the same page from the footer, and a refresh should always start the list over.

In GuideCategoryActivity, the "more" footer sets isMoreClicked and probably moves pageBean forward before it sends the request. The request-failure callback clears isMoreClicked, but it leaves footTextView's text and clickability alone and does not move the page back. The branch that handles having no network resets only the refresh state, so isMoreClicked stays set there as well. In the parse-error branch, the footer is removed while isMoreClicked is still true, so the next load is probably treated as an append even when it comes from a pull-to-refresh.

The fix is to bring every failure path back to the same state. In both the failure callback and the offline branch I set footTextView back to R.string.loading_more, make it clickable, call pageBean.getPrevPage() if the failed load was a "more" load, and then clear isMoreClicked. In the parse-error branch I also clear isMoreClicked, so the next load replaces the rows. I step the page back on failure instead of moving the page advance until after success, because the advance is probably wired into the code that builds the request, and undoing it in the handlers keeps the change small. The getPrevPage call has to come before the flag is cleared, or it never runs.

The test I am adding to FeedTest seeds 45 more feeds, 48 in all and three pages of 20, and waits for 20 rows. It then taps the footer while offline and checks that the label is loading_more and that the footer is still clickable. A second tap once back online must give exactly 40 rows, which shows no page was skipped. After that, server.fail("followuser", 200) makes the next reply one the app rejects. The footer must go away, and a later pull must bring the footer back and show exactly 20 rows, not an appended list.